When a Downloads document URI has a document ID that is not a number, resolving its file path crashes with an uncaught NumberFormatException. Such IDs should not bring down the caller. In that case path resolution should return null, as other unresolvable URIs already do.

In the `isDownloadsDocument` branch of `FilePathUtils`, the code takes `DocumentsContract.getDocumentId(uri)` and passes it to `Long.valueOf`. It appends the result to `content://downloads/public_downloads` and then queries `getDataColumn`. The existing comment already admits that a non-numeric ID throws NumberFormatException. Nothing catches it, so any such URI propagates an exception to whoever asked for a path. Some download providers probably hand out IDs that are not plain numbers, which would explain this.

I'll wrap only the parse-and-append step in a try/catch for NumberFormatException and return null from the catch. I'll update the comment to say null is returned. Earlier in the method there is already a plain `return null;` for unsupported cases, so null is the existing "can't resolve" signal. Callers should already handle it. I'm not attempting another lookup strategy for these IDs.

A test should feed a downloads URI with a non-numeric ID and expect null with no exception. A numeric ID should still go through `getDataColumn`.